The music service mishandles several playback states. Each play leaks a new Wi‑Fi lock that is never released, and destroying the service leaves the player and audio focus held. Some data-source errors fail silently, while the notification still shows "playing". Replacing the list while paused leaves the old track loaded. Seeking or reading the duration before a track is prepared can hit an invalid player state. Turning shuffle off can jump to a different song than the one playing. Please make these cases behave correctly so resources are freed and the UI reflects reality.

Right now `play` creates a fresh Wi‑Fi lock on every call through `createWifiLock` and acquires it, and nothing ever releases it. Locks are reference counted by default, so the radio stays held long after playback stops. I'll create the lock only when `wifiLock` is null, make it non-reference-counted so a second acquire from the next track doesn't stack, and release it in `setStop`. `onDestroy` already calls `setStop`, so the same release covers teardown. I'll also release `mMediaPlayer` and abandon audio focus there, because today both survive the service. I still need to check whether `mMediaPlayer` can be null when `onDestroy` runs.

Next are the failures. The IOException branch already calls `sendPlayFailMessage`, but IllegalArgumentException, SecurityException and IllegalStateException only log. A bad URL therefore leaves listeners waiting forever. Each of those branches should report failure too. After the play attempt, `setControl(ControlTag.PLAYING)` runs unconditionally, so the notification says playing even when preparation never started. I'll choose PLAYING only while `mPlayState` is STATE_PREPARING and STOP otherwise. That depends on the successful path leaving the state at STATE_PREPARING at that point. It probably does, but I should confirm where `play` assigns it.

The progress reporter's STATE_STOP branch calls `getDuration()` whenever the state is stop. After a reset, an error or a stop that followed no successful prepare, the player has no valid duration, and the call is an illegal-state error. Adding more `mPlayState` values wouldn't capture whether the player ever reached prepared, so I'll track that with a separate boolean. It becomes true in `onPrepared`, false just before `reset()` in `play`, and false in the error handler next to STATE_ERROR_STOP. The STATE_STOP branch then reads the duration only when that flag is true. For seeking, `setSeek` currently calls `getDuration()` and `seekTo` in any state. I'll limit it to STATE_PLAYING or STATE_PAUSE, the states where the player is known to be prepared.

In CMD_SET_INFO the old track is stopped only if `isPlaying()`. A paused player reports false, so replacing the list while paused keeps the old song loaded under a new `mPlayIndex`. The condition should also accept STATE_PAUSE.

The shuffle toggle has a bug the existing comment admits. `mPlayIndex` is a slot in `playIdxList_`, so after `setDefaultPlayList` the same slot points at a different song. Before rebuilding I'll read `playIdxList_.get(mPlayIndex)` to get the actual song index. In default order slot equals song index, so I can assign that straight back to `mPlayIndex`. Turning shuffle on keeps the current behaviour of leaving the slot number alone. I'll update the comment to match. One edge case still needs a look. If the list is empty, or `mPlayIndex` is out of range when the toggle arrives, that `get` throws, so I should check what `mPlayIndex` holds before any list is set.

Tests should pin down several things. Repeated plays followed by a stop leave the Wi‑Fi lock released. Destroying the service releases the player and abandons focus. An invalid URL yields a play-fail callback and a STOP control. Setting info while paused stops the old track. Seeking while stopped or preparing does nothing. Progress queries after an error don't call `getDuration`. Toggling shuffle on and then off keeps `mPlayIndex` on the same song that was playing.